The tests for the word-cloud editor screen check too little. They confirm a shape is "drawn" only by bitmap size and the presence of the fill colour. Nothing checks that the words use the palette's text colours or stay inside the chosen outline. A shape chosen from the home screen's "Shape AI Art" row is never followed into the editor. Adding a colour or a text colour in the palette editor, unselecting a font, and the vertical toggle's effect on the picture all go unchecked. The tests should pin down what the user actually sees.

Today the editor tests reach the cloud in a roundabout way. The helper openEditorAfterHomeLoaded clears StartActivity.shapeStickers and starts StartActivity. It waits until stickers appear, then builds WAGWordImage with a hand-made intent carrying "from" = 2. So the path a user takes, tapping a shape set on the home screen, is never driven. The shape test then only checks that the bitmap is 1200 wide and contains paletteColor(0, 2). A cloud with words spilling outside the heart would pass, and so would a cloud with no words at all.

To open the editor from home, I let the home screen load the served wordart.json through LocalServer. I poll the main looper, up to 200 times at 25 ms each, until the category recycler holds at least four group_words rows. The fourth row is the shape row. I tap its word_image at the wanted index and build the editor from the intent home actually started. This needs a small recursive finder, views(root, id), because rows repeat the same ids. I open the editor this way, not by setting WordArtGlobals.selectedShape by hand, because the hand-set state is exactly what hid gaps before.

For "words inside the shape" I rebuild the outline the way the app does. I create the shape with ShapeFactory.create, call initShape at 1200 by 1200, and turn its first path into a Region. Then I count every pixel whose colour is one of the palette's text colours and how many of them fall outside the region. textColours takes every palette entry except the last three, which hold background, fill and outline. A strict zero would be wrong. The placer samples a word's edges every 20 px, so a letter can graze a sharp tip such as a star point. I allow under 1% outside and require drawn > 0, so an empty cloud fails. The same check runs for Heart from home and again for Star from the shape panel.

Without a shape, a separate test checks the plain cloud. It should be 800 wide, carry at least one text colour, carry no fill colour, and have a top and bottom edge fully in the background colour. That makes the initial pixel check in the palette-tap test redundant, so I drop it.

The two palette-editor tests overlap, so I fold them into one flow. It removes colours until the "Use Atleast One Color" toast appears, then taps "Add colour" and checks that the list grows to 5 while the outline slot keeps its colour. Next it taps "Text colour" and picks from the picker. It visits the fill row, then edits the background and saves. Finally it reopens the editor to confirm the picker shows the new background, and resumes the word-cloud screen to see that colour at (2, 2). Two small helpers, pick and button, keep the touch and content-description lookups readable.

Other edge cases are worth pinning. The font test now checks that selecting a font changes the bitmap, and that tapping it again drops the font from the saved "Fonts" set. The vertical toggle test gains a before/after bitmap comparison. The outline-swatch test first hits the "First select the shape.." toast in a shapeless editor, then opens a shape from home. I leave the Edit words exit test out of this file, so the MainActivity import goes. Whether that exit path is covered elsewhere still needs a look. Home-screen tests in another file should separately assert that a shape set sets shapeArtSelected and selectedShape.